Importing a TV Time export from the third-party import screen doesn't work. The TV Time import job is written against an older shape of the domain model and repositories: field names, the list-creation parameters, the item insert call and the importer type it takes no longer match. It also lacks the imports it needs. It should build against the current model and run when a user picks their exported archive. Each show should become an item in one "TV Time Shows" list, with archived, favourite and rating data kept. Items with no dates should still import.

Today ImportTvTimeJob takes an ImportTvTime, and it builds each Item with mediaType, state, isArchived/archivedAt, isFavorite/favoritedAt, timeWatched, extendedProperties, createdAt and updatedAt. It groups by mediaType, fills ListCreationParams with mediaType/createdAt/updatedAt, calls insertItems on the items repository, and passes baseName before listId to ImportedList. None of that matches what the rest of the app now uses. The importer the view model holds is CsvListImporter, whose repositories and clock are becoming internal so the job can reach them. The domain Item uses type, status, marked/markedAt, pinned/pinnedAt, properties, creation and update. The file also never imports ListCreationParams, Log2, CloudItem, Item or SyncState. So I am porting the job to those names rather than keeping a separate ImportTvTime adapter around.

The mapping mostly carries over one field at a time. Archived status becomes marked, and the favourite flag and its rating date become pinned/pinnedAt. There is no counterpart for timeWatched, and it was always 0, so I drop it. creation and update are probably non-null now, while the CSV's added and lastUpdated dates can be missing, so I fall back to importer.clock.now(). markedAt still stays null when the item isn't archived. ImportedList probably takes the id first now; I still need to check its constructor so the name and id don't end up swapped. Grouping by type still yields a single list per run, because every row is a TV_SHOW.

Other code moves with this. CsvListImporter gains an entry point that runs the job over the CSV files. The view model loads the zip through the files repository and wires start and zip-picking. The activity injects the fragment and builds the importers view model. A test should pin down four things: a row with no dates gets the clock's time, an archived row gets markedAt equal to lastUpdated, all rows land in one list through addItems, and the summary reports the right id, name and count.